Comments in RTCManager, and in several other classes, refer to helpers by names like CheckUtils.b, CheckUtils.c and StringUtils.b. The code itself calls CheckUtils.isEmpty, CheckUtils.isEmptyMap and StringUtils.isEmpty. Readers can't match a comment to the check it describes. The comments should use the real method names.

In RTCManager, two comments say the "rtc" server config is read only when "CheckUtils.b" accepts the ice server list. One is above the assignment from invite.getIceServers() and the other is in loadTurnServers. The check that actually runs is CheckUtils.isEmpty(iceServers), so the name in the comments matches nothing in the code. Someone tracing why the config is skipped would look for a method that doesn't exist. The fix is to write isEmpty in both comments and keep the wording otherwise. The behaviour they describe still holds. Only the name was wrong.

The same stale names show up in comments across other classes. CheckUtils.c should become isEmptyMap, and StringUtils.b should become StringUtils.isEmpty, each matching the call right next to it. I'll search the project for any remaining ".b" or ".c" references in comments. No code changes, so there is no behaviour for a test to check. A build is enough.